The value formatter in the exporter mishandles two cases. A whole number with no decimal point is not turned into a proper four-decimal value (for example, "12" should become "12.0000"). A negative value that fills the field without padding loses its first digit when the minus sign is added. Both cases corrupt exported numbers, so they need fixing.

Today, after rounding, the code takes the fraction as everything after indexOf("."). When there is no dot, indexOf returns -1, so the whole number is read as the fraction. The rebuild then calls substring(0, indexOf(".")) with -1, which in Java throws rather than yielding "12.0000". The simplest fix is to append a trailing dot when none is present. The existing padding path then sees an empty fraction, pads it to "0000" and rebuilds correctly, so no separate branch is needed. Values that already have a dot keep their current behaviour.

For negatives, the code builds retorno and then replaces its first character with "-". That only works when the first character is a pad zero. I'll compare retorno's length with valor's: if retorno is longer, padding happened and I drop the first character. Otherwise I prepend the minus, which makes the field one character wider. Tests should cover "12", a negative value that gets padded, and a negative value with no padding that must keep all its digits.